The agreement screen loads text from asset files in two helpers, one reading UTF-8 and one reading GBK. Neither helper ever closes the asset stream or reader. Repeatedly opening the agreement screen can leak file handles. Both helpers should release their readers once reading is done, including when reading fails.

getFromAssets and getFromAssets1 open an asset through getResources().getAssets().open(fileName) and wrap it in an InputStreamReader, with "UTF-8" or "GBK" as the charset, and then in a BufferedReader. They loop over readLine to build up Result. Nothing closes either reader, so the underlying asset stream stays open until garbage collection. That holds on the normal path and when readLine throws. The doc comment says an empty string comes back when the asset cannot be opened or read, so the existing catch handles that case.

I'll move both readers into try-with-resources headers, keeping the body and catch as they are. That closes them in reverse order on every path, and there's no hand-written finally block with null checks and nested try. Closing the BufferedReader also closes the InputStreamReader, so listing both is redundant but harmless. The other helpers in this file probably need a look for the same pattern. A test should check that the returned text is unchanged for a known asset and that a missing asset still yields an empty string.